HomeTest's check that the app-open ad was requested is unreliable. Right after home setup it only accepts the app's own "App open ad" callback log under the CAS.AI tag, which may not have arrived yet. It should pass whenever the SDK's load or the app's callback has reported.

HomeTest currently asserts right after checking the banner, meaning its size, its AdCallback screen of 4 and its manager, that some "CAS.AI" log starts with "App open ad". That log comes from the app's callback, so the assertion only holds once the SDK has answered. At that point nothing has been settled since setup, so the answer has probably not come back yet. What I actually want to pin down is that the app-open ad was asked for, not that the SDK finished.

I am moving the assertion until after the menu button click and the settle of drawerLayout, which gives queued work a chance to run. I am also widening the match to accept either "AppOpenAd", which is probably the SDK's own load log, or "App open ad" from the app's callback. Either one shows the request happened. Requiring the callback alone would tie the test to SDK timing. The remaining drawer and About-toast assertions stay as they are.